When a router is deleted, whether one at a time or in a batch, its routing rules are meant to be deleted as well. Today both delete paths build the rule-removal condition from a hand-typed column name, copied separately into each path. If that text drifts from the rule entity's real router column, rules are silently left behind for routers that no longer exist. Both paths should take the column name from the rule entity's own definition and share the same cleanup.

In the controller, the single delete calls apisChannelInterfaceRouterService.removeById(id), and the batch delete calls removeByIds(ids) and then loops over the ids. Both then build a raw HashMap keyed by the literal "router_Id" and pass it to apisChannelInterfaceRouterRuleService.removeByMap. The existing comment notes that removeByMap uses the map key as a column name, so the whole cleanup depends on that string. It is typed twice, and nothing ties it to the rule table. A typo or a column rename would probably just match nothing and leave orphan rules without any error.

The rule entity ApisChannelInterfaceRouterRule already exposes a column constant, RUOTER_ID. The spelling is odd, but it is the name that exists, so I reference it rather than rename it here. Renaming it would reach into another file. I also move the map building into one private helper that both delete paths call, so the column name sits in a single place. The helper takes the router id as Object, because the single delete passes its id parameter and the batch loop passes Strings. I keep removeByMap instead of switching to a query wrapper, so the behaviour stays the same and only the duplication and the literal go away. I still need to check that RUOTER_ID's value really is the rule table's router column.

Ordering, the response codes and the "删除成功"+removed message stay as they are. The router is still removed before its rules, in separate calls. A test should create a router with several rules, delete it through each endpoint, and assert that no rules for that router id remain while rules belonging to other routers survive.